A composable UI can't currently embed an ordinary Android view, such as a map, a web view or a custom widget. We need a way to create such a view once from the context, and to update it after every composition. It should be measured and placed within the node's bounds and drawn in the tree, like any other node.

Right now UiEmit only emits native nodes like textField. ComposeHostView has a hostView(View) method that calls addView when a view's parent isn't the host, but nothing ties it to a node's lifecycle. The plan is an androidView emitter that starts a reusable node and creates or reuses it. It calls the factory with the context from Locals.context only when node.view is null, so the view survives recomposition. On that first creation it installs AndroidViewPolicy to measure the view. The modifier is chained with AndroidViewElement so the view is drawn in its content box. The update callback runs on every composition.

I'm dropping hostView in favour of a pass in onMeasure that walks the tree and adds views with addViewInLayout. Calling addView mid-layout would trigger another requestLayout. Edge cases are infinite max constraints, which map to UNSPECIFIED, and a null update. Tests should check that the factory runs only once across recompositions, that update runs every time, and that the measured size gets clamped to the constraints.